The import sheet's composable lambda checks its captured arguments (initial tab, initial text, candidates and the various callbacks) through an opaque helper, `E4.k_2.f`, whose meaning is unclear from its name. Other lambdas in the codebase are getting the same treatment. These null checks should use the standard, readable Kotlin runtime null-check call, so the intent is obvious to readers. The checks and their messages should not change, and neither should the flags passed on.

Right now `ImportSheetLambda` takes each captured field (`initialTab`, `initialText`, `candidates`, `onDetectUris`, `onToggleCandidate`, `onImportSelected`, `onFetchSubscription`, `onDismiss`), puts it in a local, and passes it to `E4.k_2.f` along with a "$name" message. That helper probably does the same job as `Intrinsics.checkNotNullParameter`, but the name tells a reader nothing. Routing these calls through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes it plain that these are parameter null checks. I'm making the same swap in `RoutedActionLambda`, `ActionContent`, `PackageDialogLambda` and `ProtocolOptionsBlock`, so the codebase stays consistent. I'm keeping the helper call shape rather than writing hand-rolled `if (x == null) throw` blocks, because the rest of the code expects this one-call form and the message strings should stay as they are.

The message strings stay exactly the same, with the "$" prefix. The call order also stays the same, so the first null field still fails first. The flag handling after the checks is left alone: `bitsA | 1` still goes through `k0.p_2.U`, and `bitsB` is passed unchanged. I need to add the import. Whether `E4.k_2` is still used anywhere else needs a look before anyone thinks about removing it. A test should build the lambda with one field null and check that it throws with the matching "$name" message. A second test should check that with all fields non-null the call reaches SearchTabs with the same flags as before.